The job manager screen works out how many native ad pages to request from a hardcoded 6 items per ad. The list adapter that places the ads keeps its own spacing. If the two disagree, ads go missing or pages are wasted. The ad interval should be defined once and shared.

In JobManagerFragment, once the list holds more than one item, idealPageCount is computed as items.size / 6 + 1, so 13 items give 3 pages. That value is compared with pageCount to decide whether to request native ads again. The literal 6 is really the adapter's spacing between ad slots. Probably the adapter in CommandAdapter uses the same number when it inserts ads, but that still needs a look. Keeping the two copies apart means changing one silently breaks the match.

I'll expose the interval as a constant on CommandAdapter, AD_INTERVAL, with the value 6. The fragment will divide by it, and I'll also replace whatever literal the adapter uses for placement. The reload condition stays as it is. A test should pin the page count for sizes at and around multiples of the interval, such as 6, 12 and 13, so it matches the number of ad slots the adapter inserts.